Several private and utility methods carry a stray numeric suffix: openConnection2, putDataItem2, performGlobalSearch2, loadFile2, makeDir2, and others like them. No unsuffixed counterparts justify the suffix, so the names mislead readers into hunting for a first version. Each method should go by its plain name, with behaviour unchanged.

In HttpProvider, openConnection2 is a private helper that builds the connection. The request path in the transport calls it with a null context, and the redirect handling calls it again with the new URL after disconnecting the old connection. A comment above the first call also names it. The "2" distinguishes it from nothing in this class, so I rename it to openConnection and update both call sites and the comment. Logic, parameters and the MalformedURLException/IOException signature stay exactly as they are.

It is the same cleanup elsewhere: putDataItem2, sendAcquaintanceList2, performGlobalSearch2, loadFile2, makeDir2, plus the callee names requestAcquaintanceStatus2 and sendAcquaintanceList3 on the presence connection. Those callees live in another class that has to be renamed in step. I need to check that no new name clashes with an existing overload, such as sendAcquaintanceList, or with a method it would shadow. A successful compile is the real test. The existing redirect and request tests should pass untouched.